On the complete-user-info screen, the prompt offering to reuse an existing local user's name does not appear when it should. Also, a confirmation password with stray leading or trailing spaces fails to match the trimmed password. Both make completing the profile confusing.

When a local user is found, the code stores it in viewModel.findLocalUser and then shows the tips dialog only if viewModel.isShowDialog is true. Judging by the name, that flag probably records that the dialog has already been shown. If so, the check is inverted: the dialog is skipped the first time and would appear only after it has been shown, which is backwards. I'll negate the condition so the dialog shows while the flag is unset. I still need to look at where isShowDialog is set to be sure it flips once the dialog is displayed, so it doesn't reappear on every emission.

In the action_ok handler, username and password are trimmed but repassword is not. A confirmation typed with a trailing space never equals the trimmed password. Trimming repassword the same way is the smallest consistent fix, better than dropping the trim from password. A test should check that the dialog shows once for a found user, and that "abc " confirms "abc".